The principal's news screen leaks TextToSpeech engines. Today every news row creates a new engine and overwrites the previous one, and when the list is reloaded (for example after filtering by a class), the old engine is never released. Engines should be shared across the list and shut down once the list stops showing that set of news, so speech resources don't pile up.

In PrincipalNewsAdapter, getItemViewType returns the position, so every row builds its own ViewHolder. Each ViewHolder constructor unconditionally does textToSpeech = new TextToSpeech(mContext, this), replacing the adapter's field. Earlier engines are orphaned, and nothing shuts down the one left in the field. When the news fragment reloads, for instance after a class filter, it probably installs a fresh adapter on the RecyclerView. The old adapter and its engine are then dropped with the engine still running. I'll make the ViewHolder create the engine only when the field is null, so the first holder builds it and later holders share it. onInit still configures whatever the field holds. For release I'll override onDetachedFromRecyclerView. RecyclerView calls it when another adapter replaces this one, which matches "the list no longer shows this adapter". It can be null-guarded. I prefer this to tying shutdown to fragment lifecycle, because the reload case keeps the fragment alive. I also need to update the comments on getItemViewType and the ViewHolder.

The test opens the news drawer item and waits for "Winter Break". It captures the engine with ShadowTextToSpeech.getLastTextToSpeechInstance() and records the current adapter. Then it filters to VII-A, waits until the adapter instance changes, and asserts the captured engine reports isShutdown.